When the rate service returns a 403 (out of quota), the "view more" screen keeps sending requests without end. Both the first load and a change of base currency retry with the first two saved codes, and they retry again even when the request already asked for only those. A failed base change also empties the list, switches the base currency and leaves the progress bar spinning. A first load that finds no known codes leaves the screen unable to add a currency. I want each failure to stop quietly, keep the old base and rows, and hide the spinner.

Today every lookup on this screen builds a new queue with `Volley.newRequestQueue`. The first load, the follow-up in `findPreSavedCountriesCurrencyRate`, and `changeSelectedCountryUpdateOther` all do this, and each queue starts its own worker threads. A 403 can arrive in two ways: as a reply body that contains "error" with a "status" of "403", or as an error body that contains "403". Either way the code calls the same method again with `isSortFirstTwo` set to true. Nothing checks whether the current call already had that flag. A service that answers every request with 403 therefore produces an endless chain of requests, and each one creates another queue.

The fix for the loop is to retry only when `!isSortFirstTwo`. That keeps the one narrowed retry the code intends and turns the second failure into a stop. I apply it in all three places: the reply-body check and the error-body check in the first load, and the error-body check in the base change. I also move every call site to one queue held by the application, through `((App) getApplication()).getRequestQueue()`. A per-call queue is wasteful anyway, and once retries are bounded, one shared queue is the natural owner. The other screens are moving to it as well.

The base change has its own problem. Inside the success callback it clears `mRecyclerViewItems` and sets `fromCountryCode` to the new code before it reads any pair. If the reply lacks a key, for example a 200 that carries a quota error, `getDouble` throws `JSONException` partway through. The user is then left with an empty or partial list and a base the rows don't match. I could clear inside the catch and restore the old values, but it is simpler to build a local `newItems` list and a local new code. I read every pair with the new code, so the keys still match what the request sent. Only after the loop finishes do I replace the list contents and assign `fromCountryCode`. A failure part way through then leaves the old rows and the old base untouched.

The progress bar is shown at the start of `changeSelectedCountryUpdateOther`, and only `fillRecyclerView` hides it. Neither the `JSONException` path nor `onErrorResponse` does, so a failure leaves it spinning. Both paths now hide it themselves. In both methods, the branch for an empty list only shows a toast (and, on first load, the menu icon). It never calls `fillRecyclerView`, which is probably where the adapter is set up. A later add then has nothing to attach to. I call `fillRecyclerView` in that branch too, and keep the toast.

Separately, `removeCountryFromHistory` collapses ",," with a single `replace`. If a code appears in adjacent entries, removing it leaves three commas in a row, and one pass only brings those down to two. A regex that collapses any run of commas to one handles that case. The existing comment examples still hold.

Tests need a server that gives every request the same reply and records the queries. The tests should check that a forbidden first load sends a fixed small number of requests and that a 200 carrying the quota error sends one. A failed base change must keep the spinner hidden, the first row and the row count intact, and the old base, so a following add queries with the old base code. Adding after a first load with only an unknown saved code must still work and update the history.